On the two-factor enrollment path, tapping "Learn more" opens the two-step verification steps, and these wait for the patient's two-factor details. If the patient leaves the enrollment before those details arrive, the late answer should be dropped quietly instead of trying to update a screen that is gone.

Today every fetch outcome in TwoFactorOnboardingFragment finishes in bindContent. That method shows contentView, hides loadingContainer, sets the title text and binds step one from the arguments. Nothing checks whether the fragment is still attached. When the activity is paused, stopped and destroyed while the fetch is still running, the callback probably still stores the details in the arguments and then calls bindContent. At that point the views and resources belong to a detached fragment. Resolving strings or touching views can then fail.

I'll return early from bindContent when isAdded() is false. That one guard covers every outcome that ends there, so I don't have to check each callback separately. I'll also update the doc comment so it only promises visible content while the fragment is attached. The test should open "Learn more" and keep a reference to the fragment. It should then destroy the activity and wait until "twoFactorInformation" appears in the arguments. The test passes if nothing throws.